A Document keeps its owning ActionContext in a field named `view`, while ActionContext has its own `view` field pointing to a Document. Expressions like `context.view = this` and `port.view.view` read as nonsense. Give the back-reference a name that says it holds the context, so the code reads correctly.

Today `addPort` sets `port.view = this`, and the same method reads its own `view` field, which holds a Document: the first port added becomes the current view. Document declares `public ActionContext view`, documented as the context whose construction it shows. So one name means two opposite things. In `worldOf` that gives `view.view = this`, and in `DefaultMode.activate` it gives `port.view.primaryMode` and `port.view.frame`. Renaming the Document field to `context` settles it. ActionContext's own `view` keeps its meaning, because it really is the current Document. I rename the Document side and not that one because the Javadoc already calls it the context.

The field is public, so every reader has to follow the rename. That covers TouchJob.matches, Print, JobExecutor.requestPortRepaint, TuioEventHandler, RepaintJob's toString, run and matches, and Document's mouse handlers, modeFor and the buffer refresh. I should search for any other `.view` access on a Document. Behaviour should be unchanged. A test should check that `addPort` sets the back-reference, that the first port becomes the context's view, and that a port not yet added is still skipped by requestPortRepaint.